The barcode parser has several defects. Java code that uses it cannot rely on a stable facade class name, and the list of supported formats is not exposed as a plain static constant. Contacts with missing name parts, and emails with missing fields, show the literal text "null". Swiss QR and SEPA payloads with Windows line endings parse into the wrong fields, and the Swiss QR payment entity is not filled with all of its fields. German medication plans always report no foreign and no private insurance. All of these should give correct results.

The parser's top-level functions compile into a facade class whose name depends on the file name, and the format list `supportedFormats` compiles to a getter. Java callers, such as the configuration and UI side of the SDK, need a fixed entry point and a static field. I will pin the facade with `@file:JvmName("BarcodeParserKt")`. I will expose the list as `@JvmField val SUPPORTED_FORMATS`, named as a constant because it is one. Every Kotlin use of `supportedFormats` elsewhere in the project has to be renamed, and that still needs a search.

In `buildBarcode` the contact name parts are read out of the positional `ContactInfoData` holder as `String?` and then passed through `.toString()`. On a null `String?` that produces the four-character string "null", not an empty one. The email fields `address`, `subject` and `body` have the same problem. The later single-email branch already uses `?: ""`, which is the behaviour I want everywhere, so I switch these calls to `orEmpty()`. I am also moving to the `PersonName` parameter names `first`, `last` and `middle`, and to the `Email` parameter `Address` with its unusual capital letter. These are the names the entity constructors use now. I am not renaming anything on the entity side here.

For payment codes the raw value is split on "\n" only. A payload with CRLF endings leaves a trailing "\r" on every field, and one with bare CR is never split at all. `lines()` handles "\n", "\r\n" and "\r". The SEPA branch keeps its positional mapping over the first 11 lines, with missing ones becoming "". The Swiss branch needs more than the splitting fix. The current named-argument call covers indices 0 through 31, but `SwissQRPaymentInfo` takes its values in field order and has one more after the end marker. I am passing `parts.getOrNull(0)` through `getOrNull(32)` positionally, because the position in the payload is exactly what maps to the field. A short payload still works, since missing positions become null.

The medication plan reads the "b" and "p" attributes and calls `toBoolean()` on them. As the existing comment says, that is true only for "true" in any case. The plan writes these flags as "1", so both insurance flags always come out false. I am comparing with `== "1"`. That also copes with a missing attribute if `getAttribute` can return null. A value of "true" will now read as false, but the format does not use it.

I considered keeping `split` with a regex for the line endings. `lines()` is clearer and covers the lone-CR case too. For the names I could have kept `?: ""` in place for consistency with the later branch. `orEmpty()` says the same thing more briefly, and the two read as equivalent.

Tests should cover these cases:
- A contact with no middle name or suffix gives "" for those parts, and an email with no subject gives "".
- A Swiss QR payload with CRLF endings has fields without trailing "\r".
- A full Swiss payload maps line 32 into the last field, and a truncated payload gives nulls without throwing.
- A SEPA payload with CRLF gives clean fields.
- A medication plan with b="1" and p="0" gives true and false, and a missing attribute gives false.
- From Java, `BarcodeParserKt.SUPPORTED_FORMATS` resolves as a static field and lists the linear formats first.